The Pangle banner adapter still uses the old free-standing ad helper calls and the old Pangle network name. The shared helper and the network enum are being reworked for all banner adapters, and the AppLovin, Unity, Mintegral and Vungle banners are moving over. The Pangle banner has to move over too, so it keeps compiling and behaves as before: Full-size requests time out, the shimmer is styled from the request, and the partner name stays the same.

Today `PangleBanner` uses top-level functions imported from `ads.mraid`: `bannerTagOf(request)`, `colorCta(request)`, `backgroundResource(request)` and `md5Hex`. With them it rejects `AdTag.Full` requests through `onLoadTimeout`, fills the shimmer placeholder and builds the partner name. It then passes `AdNetwork.Pangle` to `AdSdkInitializer.initNetwork`. The other banner adapters are moving to extension functions on the request: `getTag()`, `getColorCTA()` and `getStyle()`, imported from `ads.mraid.AdHelper`. They also use `AdHelper.md5` and upper-case network constants such as `MAX_LEGACY`, `UNITY`, `MINTEGRAL` and `VUNGLE`. Pangle should follow that pattern and not keep its own wrappers over the old names. Keeping wrappers would only let the two styles drift apart. I'll swap the calls one for one so the control flow stays the same: the Full check still returns `onLoadTimeout(request)`, and `showShimmer` gets the same three values in the same order.

Two things need checking. The Pangle constant in the reworked enum looks like `PANGLE_NATIVE_AD`. That is an odd name for a banner, so I need to confirm it is the entry `AdSdkInitializer` expects for the Pangle banner key. I also need to confirm that `AdHelper.md5` returns the same lowercase hex as `md5Hex` did. Otherwise `getPartnerName()` changes silently, and reporting keyed on it could break. A test should cover three things: a Full-tagged request goes straight to the timeout path without starting the SDK, the partner name equals the previous MD5 hex of "PangleBanner", and initialization is requested for the Pangle network.